When a web page asks the app for permissions, the result callback it names does not come back reliably. On a system-WebView page it can be delivered twice, once through the AgentWeb path and once through the WebView. On an X5 (TBS) page it probably never arrives. Pages should get exactly one result call on either kernel, and the permission flow should run on the XXPermissions library the rest of the web layer uses.

Right now `requestPermissions` builds its request through `PermissionRequest2` with the prompt interceptor from `prompt.PermissionMessage`. When `callbackName` is not empty, the code tries to fire the result callback twice. The first call goes through `iface.getAgentWeb()?.o()?.c(callbackName, ...)`, an unclearly named path that probably also reaches the page. The second goes through `iface.getWebView()?.evaluateJavascript(callbackScript(...))`. Both getters only resolve a `BaseWebViewFragment`, so a system-kernel page can see its callback twice. A `BaseTbsWebViewFragment` host gets neither call, so its page never hears back.

I'll drop the AgentWeb call and send the script through a single interface method, `evaluateJavascript`. It dispatches on the host type to whichever WebView is live. Routing in the bridge beats adding a TBS branch here, because other callers also need "run script on the current kernel." I'll switch to `XXPermissions.with(activity)` and the `permission.PermissionMessage` interceptor. The chrome client is moving to `OnPermissionCallback`, so the two flows should agree. The log cap and the quoted-literal `callbackScript` stay as they are. Tests should check that a granted or denied result invokes the named function exactly once with `true` or `false`. They should cover both host types and confirm that an empty name triggers no script.